The MDX config type is being renamed to MdxModuleConfig. SessionEventDispatcherFactory still casts the feature provider's value to the old MdxConfig name. It needs to use the renamed type so that the factory keeps compiling and keeps feeding SessionEventDispatcher the config type its constructor now expects.

Today SessionEventDispatcherFactory.get pulls the event bus, the session component, the config from featureProvider, the CxClient and the registry delegate, in that order. It casts the config to MdxConfig. The config type is being renamed to MdxModuleConfig across the MDX code. SessionEventDispatcher's constructor and MdxPlayerBase will declare that name, so the factory's cast and local variable must follow. Keeping a bridging alias or subclass would leave two names for one concept, and the other providers are moving to the new name too. So I change only the declared type and the cast and keep the local name mdxConfig.

Behaviour should not change. The fetch order stays the same, and the comment says the event bus, session, config and parser are fetched before the following check. A null from featureProvider still casts without error. Any other files that name MdxConfig still need a look. For tests, I'd pin that the factory builds a dispatcher from an MdxModuleConfig instance and that the providers are still called in the same order.